KeyboardListAdapter carries leftovers that make it harder to read. One local variable has a vague name. The constructor reads AppUtils.lastInput into a variable that is never used, which pulls in an import for nothing. I want it tidied with no change in behaviour.

In getView's emoji branch, the code turns the Integer code point from items into a String through Character.toChars. It stores the result in a local called theUnicode and then sets it on the TextHolder label. The name says nothing about what the value is. Renaming it to emoji matches what the list holds, and the surrounding comment about surrogate pairs stays accurate. In the constructor, the line String saved = AppUtils.lastInput assigns a value that nothing reads. It is the only use of AppUtils in this file as far as I can tell, so the import can go too. Reading a static field should have no side effect, but it is worth a quick look at AppUtils to confirm that nothing relies on class initialisation happening here.

I am leaving the dangling getSharedPreferences(...).edit() call alone in this pass. It is equally pointless, but it is a separate question. No test should change. Checks are that the file compiles without the import and that emoji cells still render the same characters, including code points above 0xFFFF.